The generated model builders import DefaultConstructorMarker2 and Intrinsics from an unclear `unnamed` package and call checkParameterIsNotNull, or in some places a bare Intrinsics.d. They should use the standard Kotlin runtime classes and the current null-check call. That lets them compile against the real kotlin-stdlib and keeps the null-rejection behaviour the builders already rely on.

In FeedbackLogData$Builder, the defaults constructor takes a DefaultConstructorMarker2 marker, and type() guards its argument with Intrinsics.checkParameterIsNotNull from the `unnamed` package. I want to point both at kotlin.jvm.internal: DefaultConstructorMarker for the synthetic constructor's last parameter, and Intrinsics.checkNotNullParameter for the null guard. checkNotNullParameter takes the same value and parameter-name pair, so type() still rejects null with the name "type". The mask logic stays the same: bit 1 gives FeedbackLogType.UNKNOWN, and bits 2 and 4 null out the upsell and notification logs. I could add my own marker class or drop the null check, but the marker only has to match the standard signature, and the check is exactly the behaviour the comment in type() describes.

This is the same swap across the other generated classes: FeedbackLogData, the GetRouteFare request and response builders, SelectVoucherResponse, AppEvent, AdjustMapsSourceMetadata and RiderFeedCardCategoryInfo. In that last one, Intrinsics.d becomes checkNotNullParameter too. ImmutableList should come from Guava. Other `unnamed` imports such as Lumber and MonitoringKey still need a look. A test should show that type(null) throws while the mask constructor still applies its defaults.